The w22 test for the volume move/split task pages ignores the job list page that comes back after selecting server SRV1.ACME. It then jumps straight to the details page. If the list stops offering a link into job details, the test still passes. It should fail, so this navigation path stays covered.

Today w22TaskDetailsAndPausePages calls web.task with nextState=DFSVolmnSelectServer and nssConnect=true and throws away the returned page. It then takes a job id from jobs() and requests DFSVolMnDetails directly with a jobCheckbox parameter. That proves the details page renders for one chosen job. It does not prove that the server-selection list actually leads a user there. The link in the list could be dropped or misspelled and nothing would notice.

The smallest fix is to keep the returned page as a string and assert that it contains "nextState=DFSVolMnDetails&". The trailing ampersand makes the match a real link with further query parameters rather than some other text. Passing the page itself as the assertion message makes a failure show the HTML. I am not parsing the HTML or checking the exact job id in the link. That would couple the test to markup details, and the later request already covers the chosen-job behaviour. Nothing else needs to change.